The deprecated collections screen (article and video tabs with an edit mode for deleting favourites) still depends on the app's own tab pager and indicator classes, its own selection-listener interface, its own toast and activity-state helpers, and the old JSON-array callback name. Those in-house helpers are being retired in favour of the shared library versions that the other screens now use, and the collect fragments already talk to the activity through the shared selection interface. This screen has to move over too, so it keeps compiling and keeps behaving the same once the old helpers are deleted.

Today CollectActivity builds its tabs with the app's own TabFragmentAdapter, FragmentFactory and TabIndicator, binds tab titles with holder.setText, and implements the app's SelectListener with cancel, add and isSelect to maintain mNids. Deleting goes through HttpClient with a callback whose success hook is onJsonArray, guards late responses with ActivityUtils.isFinished, and shows ToastUtils.show when nothing is selected. Every one of those helpers is being replaced by a shared library equivalent, and MessageActivity and Collect2Activity are moving to the same set, so this screen is the one left pointing at classes that are going away.

The real coupling is the selection contract. EditableFragment now casts its host to SelectionListener<String> and calls isItemSelected to colour rows, so if CollectActivity still implemented only the old SelectListener, that cast would fail when a collect tab renders in edit mode. That makes the interface switch the part that actually matters: I implement SelectionListener<String> and rename the three methods to onItemSelected, onItemDeselected and isItemSelected, keeping their bodies as they are — add to mNids, remove the first match, contains. I also update the comment on the add path so it refers to onItemDeselected instead of cancel, and fix the class Javadoc that names the listener.

The rest is mechanical renaming toward what the sibling screens use: TabPagerAdapter with a PageProvider for the fragment factory, RoundRectIndicator for the tab indicator, setTextById in bindTab, onSuccess in place of onJsonArray on the delete callback, and ToastUtil.showBottom for the empty-selection message. I considered keeping thin adapters around the old names so this deprecated screen would not need touching, but that would keep two selection interfaces alive and leave the fragment cast broken, so a straight move is simpler. HttpClient, RequestParams and ResponseCallback keep their com.obvovik.news.http imports here; I still need to confirm that the callback type there exposes onSuccess(JSONArray) and not the old name.

Two replacements deserve a closer look before I trust them. StatusBarUtil.isActivityDestroyed stands in for ActivityUtils.isFinished. The name suggests a destroyed check and not a finishing check, so a response that arrives between finish() and onDestroy might still run setEditMode and refresh the current fragment. That would probably be harmless, but I want to confirm what it checks. ToastUtil.showBottom may place the toast differently from ToastUtils.show. That is cosmetic, and the message text stays the same.

The delete flow itself does not change. An empty mNids still only shows the toast, with no request and no dialog. mDeleting still blocks a second request, and only the callback's onFinish clears it and dismisses the dialog. Duplicate ids are still not filtered on select, and deselect still removes only the first match. Tab order stays the same too: "文章" at position 0 and "视频" at position 1, with getItem mapping position 1 to the video fragment.

A test should pin the selection contract. With the activity as host, onItemSelected followed by isItemSelected returns true, and onItemDeselected clears it. Deleting with nothing selected should show the toast and send nothing. A second delete tap while one is in flight should be ignored. A successful response should leave edit mode and refresh the current tab, but only while the activity is alive. It is also worth checking that both tabs render in edit mode without a ClassCastException.